In the RSS article detail screen, the Share menu item does nothing when tapped. The same screen also offers a spam "Report" action, which is meant only for news items. Sharing should hand the article's title and summary to other apps, and the report option should not appear for RSS articles.

Right now onShareButtonClicked in the RSS detail activity has an empty body, so tapping Share does nothing. onCreateOptionsMenu inflates news_view_action unchanged. That menu probably is shared with the news detail screen, which is why R.id.report shows up here. I could build a separate RSS-only menu resource. Removing the report item after inflating is smaller, though, and keeps the two screens in step for every other entry. For sharing I'll fire a plain-text ACTION_SEND. The subject is the item's "title" and the text is the "summary" wrapped in the existing share_prefix and share_from strings, so it reads like the other shares. mRssNews stores values loosely, so the title needs a String cast. The summary is concatenated, so a missing one would come out as "null" in the text.

The test builds a RoboMenu and checks that findItem(R.id.report) returns null. It then selects menu_item_share and asserts on the started intent: the action, the exact subject, and the exact prefixed text.